In MazeScene, several methods still take parameters with meaningless names such as i and j. These are the start entry point, setState, and the routine that carves the maze path. A reader has to trace each call to learn whether a value is a screen dimension, a state code or a level index. This makes the maze logic harder to review and easy to misuse. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now start(gameHost, textRenderer, altTextRenderer, context, i, j) just passes i and j on to super.start. setState(i) switches on i and then stores it in state. carvePath(i) uses i to index LevelTables.mazeSizes and LevelTables.mazePathLengths, and it passes i to pickRandomCell. There is no bug here. The problem is that a reader only learns what each int means from how it is used. In carvePath the index selects a row from the level tables, so it is a level. In setState it becomes the new value of state. In start the two trailing ints are handed to the base screen, and they are probably the screen width and height.

I'll rename them to width/height, newState and level. I'm treating this as a pure rename inside each method body. Every reference to the old name must move to the new one, including the final assignment in setState and every table lookup in carvePath. Otherwise a leftover reference won't compile. No field in this class is called width, height, level or newState that I rely on, but I should check the BrainScreen base class for a field named width or height. A parameter with that name would shadow it inside start, and start only forwards the values, so nothing would break. Still, it's worth a look.

Java call sites don't depend on parameter names, so no caller has to change. Signatures and overriding stay the same. A test only needs to confirm that the maze still builds and plays the same way. One check is that carvePath still ends its retry loop for each level in the tables.